Several problems come up when saving the profile. If the server refuses a save, for example because the email is already taken, the app still records the profile as updated. When the server answers with a different language, the app switches the locale to Catalan whatever the answer says. It can also crash when the answer arrives after the fragment has been detached. Cancelling the birth-date dialog does not undo the date picked while it was open. The wanted outcome: the profile is marked updated only after a successful save, the locale follows the language the server returns, a late answer is still stored without crashing, and Cancel restores the earlier date.

Right now the profile-update callback calls helper.saveProfileUpdate() once the json is non-null, after the status check, so it runs after the OK branch and the warning branch alike. That is why a refused email change ("Ya existe una cuenta…") still marks the profile as updated. The language branch builds new Locale("ca") as a fixed value instead of using data.lang, even though it has just saved that value as "lang". The toasts and updateConfiguration call getActivity() with no check. When the request finishes after the fragment is detached, that returns null and the call throws. In the date dialog, onDateChanged already writes date_value and the field on every change, and the Cancel listener only dismisses the dialog, so the new value stays.

I'm moving saveProfileUpdate into the OK branch. I'm building the locale from data.lang. I'm wrapping only the UI calls (toasts and updateConfiguration) in getActivity() != null checks. The preference writes for email, the update stamp and lang still run when the activity is null, because the answer should be kept even when nobody is looking. I prefer that to returning early when detached, which would throw away a valid save. Locale.setDefault has no activity dependency, so it still runs. For the dialog, I capture date_value and the field text before it opens and restore both on Cancel. I'd rather do that than stop onDateChanged from writing live, because OK is meant to have no listener of its own.

The same pattern of a fixed "ca" locale, an unguarded getActivity() and saveProfileUpdate running regardless of the status is in MenuOptions.parseUpdateProfile. ChangePassword also runs saveProfileUpdate after a warning. All of these need the same fix. Tests should pin down two things. After a refused email save, "profileUpdated" must read false. After saving with stored lang "ca" and a server answer of "es", both the "lang" preference and Locale.getDefault() must be "es", on both the menu-options page and the personal-data page.